In the older version, the booking list screen (BookConfirmActivity) cannot be opened. Its content and its rows are set through DataBindingUtil, and the binder mapper has no binding for those two layouts. It should open like the booking shop, detail and cancel screens, showing each booking's date and time.

The mapper's fallback path first tries bindOwn when the component is OwnInflater.STD. If that returns nothing, it matches layoutId against the older booking screens (activity_res_shop, activity_res_detail, activity_res_cancel) and builds their BindingImpl classes. activity_bookconfirm and inflate_booking_list are not in that chain. So when the booking list screen sets its content, or inflates a row through DataBindingUtil, there is probably no binding to return and the screen fails. I'll add two checks to that same chain. They return ActivityBookconfirmBindingImpl and InflateBookingListBindingImpl for those layouts, built with the component and view the same way the others are. The order is unimportant because each check compares against a single layout. I'll also extend the comment. The two BindingImpl classes still need to exist with that constructor shape, which I have to check.

The screen-opening test should get a "booking list" case. It starts BookConfirmActivity with no extras and expects today's UTC date formatted in Korean, "yyyy.MM.dd (E) 17:00~18:00". That text only appears if the rows bind, so the case covers the row layout too.